In the JSON cell, whatever the user types is lost on the next recomposition because the text is always reset to the caller's value. Local edits should stick until the caller actually supplies a different JSON value, and the saved text should be what gets shown.

Right now `JsonCell` keeps `json` in `rememberSaveable`, but on every recomposition it assigns `jsonState.json.orEmpty()` back to it. Any edit the user makes lasts only until the next recomposition, and the restored saved value is overwritten at once. The remembered state does nothing. What I want is to sync from the caller only when the caller's value changes, not on every pass.

I'll keep a second saveable value, `seenJson`, with the last `jsonState.json` I synced from. When the incoming value differs, I update `seenJson` and overwrite `json`. There is one edge case. If the caller goes to null while the local text is blank, I skip the write, so whitespace-only text is kept rather than replaced by the empty string `orEmpty()` would give. If the caller goes to null while there is local text, the text is cleared. I'm keeping this as a plain comparison during composition rather than a `LaunchedEffect`, so the new text appears in the same frame. Tests should check that typed text survives recomposition with an unchanged `jsonState` and is replaced when `jsonState.json` changes.